The preference fragments depend on helpers from the `app.launcher.core` packages. `ToastUtils` is used for dialogs, toasts and saving preferences, and `PremiumChecker` is used to gate premium-only options. The recent-apps settings screen should use the app's own utility classes instead, matching the other settings screens. Its behavior should stay the same: the drawer configuration is gated for non-pro users, and clearing history with a confirmation toast works for everyone.

Right now `RecentAppsPreferenceFragment` imports `ToastUtils` and `PremiumChecker` from the core launcher packages. It uses them in three places: it disables `configureRecentDrawerPref` when `PremiumChecker.isPremium` is false, it shows `RecentAppsGridSelectorDialog` through `ToastUtils.showDialog`, and it shows the history-cleared toast through `ToastUtils.showToast`. The notifications, start menu and desktop fragments are moving to `app.util.AppUtils` and `AppSettings.isProVersion`. This fragment should follow so that every settings screen reads from the same helpers.

The swap here is one-for-one. `AppUtils.showDialog` and `AppUtils.showToast` keep the same argument order, and `AppSettings.isProVersion(getActivity())` replaces the premium check with the same negation. Only the drawer pref is disabled, and clearing history still saves an empty list through `LauncherStorage.saveRecentApps`, as the comment says. I'm not adding wrappers or keeping the old imports alongside the new ones; a clean import swap is enough. I should still confirm that `isProVersion` gives the same answer as `isPremium` across the project's build variants. A test should pin down that the drawer pref is disabled only for non-pro users, that the dialog opens, and that clearing history stores an empty list and shows the `recently_used_apps_hist_cleared` toast.